In the preference listener, the branch that refreshes the edge-tap right-click option uses local variables with an unexplained numeric suffix (enabled1, summary1), which makes the logic harder to read. The same unclear naming shows up elsewhere, such as a delete method taking a parameter called contact_id. The goal is clearer names with no change in behaviour.

For KEY_SIDE_RIGHT_CLICK the handler builds a title and an enabled flag. It starts disabled with "Tap either edge to right-click" and enables the option when ScrollRightEdge or ScrollLeftEdge is on. It switches the text to the right-edge or left-edge wording when only one side is on. It unchecks prefEdgeTap when neither is on, then applies the title and enabled state. The "1" suffix on enabled1 and summary1 suggests a second variable exists, but none does in this case. Because a Java switch shares one scope, I still need to check that no other case in this switch declares enabled or summary, or the new names will clash and fail to compile.

I am only renaming to enabled and summary. The variable is passed to setTitle, so "title" might be the more precise name. I keep "summary" to stay close to what is there. The branch conditions and strings stay exactly the same. In the Profile helper, delete's parameter becomes id, which is accurate because it is matched against KEY_ID. A test only needs to confirm that the edge-tap title, enabled state and checked state are the same as before for each combination of edge-scroll settings.